The margin and padding helpers use absolute left/right names like marginLeft, paddingLeftRes and leftMarginDimen, so callers cannot express start/end spacing. Layouts then render wrong in right-to-left locales. The spacing helpers and layout config should use consistent start/end naming that respects layout direction, and every caller should be updated.

In this snippet, ViewUtils2.setMargins is called twice, once on the container view and once on each RadioButtonView. Both calls pass marginLeft, marginTop, marginRight and marginBottom, filled from the view's own left, top, right and bottom. The helper's parameters are being renamed to start, top, end and bottom, so these named-argument calls will stop compiling unless they are updated. Other callers are moving the same way: LayoutConfigData now takes marginStart and paddingEnd, and ViewUtils gains setMarginsDefaults and setPaddingRes.

I am only renaming the arguments and keeping the values, so this left maps to start and this right maps to end. Whether the values then land on the intended side in RTL depends on how setMargins applies start and end, which I still need to check. Passing the view's own position coordinates as margins looks odd, but fixing that is outside this rename. A compile check, plus a layout check in an RTL locale, should confirm the margins are unchanged in LTR.